DepositActivity's view binding no longer lines up with the rest of the project. The screen's no-data container is declared in the binding as the old support-library NestedScrollView, while the app now uses the AndroidX one. The field lookups also go through helper calls with short, unclear names (b and c) rather than the binding library's named helpers. Deposit details, status text, the list, pull-to-refresh and the commit button should bind and work as before, with the same types the activity and layouts expect, and consistent with the other message-screen bindings.

Right now the DepositActivity_ViewBinding constructor fills nine fields straight from the source view through Utils.b. They are depositMoneyTxt, the three deposit_status_txt* texts, deposit_status_layout, deposit_detail_tip_tv, noDataLayout, listView and mSwipeRefreshLayout. Each call passes the id, a "field '...'" description and the expected class. The commit button is different because it also carries the onClick handler. It is fetched with Utils.findRequiredView, then narrowed to Button through Utils.c, kept in commitView, and given a DebouncingOnClickListener. NestedScrollView is imported from android.support.v4.widget.

Two things make this wrong. The project is moving to AndroidX, so noDataLayout on the activity is probably typed as androidx.core.widget.NestedScrollView now. Passing the support class as the expected type no longer matches, and the support class may not even be on the classpath. Also, b and c are unclear names. The same Utils class already exposes findRequiredView by its real name, so b and c probably no longer resolve against the binding library in use. The library's named equivalents are findRequiredViewAsType for a lookup plus type check, and castView for narrowing a view that was already found.

I'll do the plain swap: import NestedScrollView from androidx.core.widget, turn every b into findRequiredViewAsType, and turn c into castView. The arguments stay exactly as they are, meaning source or view, the R.id, the description string and the class. Those helpers are what the library offers for these two jobs, and they keep the "field '...'" text that shows up in error messages. I won't inline findViewById plus a cast. That would drop the missing-view and wrong-type checks and break from the pattern of the other binding classes. The commit button keeps its two-step form, findRequiredView and then castView, because the raw view is needed both for the listener and for commitView, which unbind uses.

Edge cases stay as they are. A missing id or a view of the wrong class should still fail at bind time with the field name in the message. The debouncing click handling is untouched. CallSuper and UiThread are still imported from android.support.annotation in this file. That may need its own migration to androidx.annotation, and I'll check whether those imports still compile. The same rewrite applies to the sibling bindings: MessageListActivityNew, MessageListActivity and MessageActivity use the same b/c calls and the same NestedScrollView import, and probably other binding classes do too.

A test should inflate the deposit layout, bind it, and check three things. First, every field is non-null and noDataLayout is an AndroidX NestedScrollView. Second, a click on commit reaches the activity's onClick. Third, after unbind the commit view no longer triggers the handler. A layout that lacks one of the required ids should make binding throw an error that names the field.